The enum for choosing the consent tool (AppLovin MAX or Google UMP) is named ConsentTool. That name is vague next to the other consent classes, and it does not match its "gdpr_tool" preference key or the "adsdk_gdpr_style" config. Rename it GdprTool everywhere, including the public requestConsent entry point callers use.

ConfigStore.requestConsent first saves the remote-config choice through AdConfig.saveGdprTool. It then loads the stored value from GdprPreferences and falls back to the caller's tool if nothing is stored. MAX selects MaxConsentManager, and anything else, including null, selects GoogleConsentManager. The enum type runs through all of this: AdConfig.saveGdprTool already holds it in a local called gdprTool, GdprPreferences stores it under "gdpr_tool", yet the type itself is ConsentTool.

The plan is a plain rename, done in one pass so nothing breaks. That covers the enum and its lookup's fromValue, GdprPreferences' loadConsent and saveConsent, AdConfig, ConsentFacade.requestConsent, OxAdProvider, ConfigStore's import and signature, and the tests. Because the constants and int values (MAX 0, GOOGLE_UMP 1) stay the same, preferences written by the old name still load as before. No shim or alias is needed. Outside callers of ConsentFacade must switch to GdprTool. The existing ConfigStoreTest and ConsentManagerTest should keep passing with only their references updated. The test that the stored MAX wins over the caller's GOOGLE_UMP is the one that pins the behaviour down.